The tests log in three different ways. One goes through the menu on the screens, one fills the sheet the app opens, and one makes direct API calls that skip the UI altogether. Every test should log in the way a user does, on the app's own login sheet, whether the user opens it from the menu or the app opens it when login is required.

Right now logIn in this helper file always begins at the new-order screen. It taps bMenu, then the menu's bLogin, and only after that waits for the phone form on the FragmentLogin sheet, enters the phone and the SMS code, and optionally tries a wrong code first. Other tests need the same sheet when the app opens it by itself, for example when the user orders while logged out or taps login on the payment screen. Those tests use a separate login(phone) helper, or OrderingTest's login(), which calls getLoginSession, requestLoginCode and checkLoginCode directly. I would rather have one helper than keep three. So I am adding a viaMenu flag, defaulting to true, that skips only the menu taps. The rest of the sheet flow stays shared.

Because the default is true, existing callers keep their behaviour. Next I delete the other two login helpers. placeOrderPayingCash should call logIn(phone, viaMenu = false) only when activity.userInfo is null. MenuTest and the push tests move to logIn. A test should confirm that login still succeeds through both entry points.